The payment bridge object no longer builds against the current payment and parking libraries, which have renamed several things it uses: the T-point user type, the method-picker variant that selects by id, the parameters of the big payment section composable, the coupon-fetcher hook on the parking payment fragment, and the callback parameters of the setup dialog's result listener. The bridge should compile against those libraries again and behave exactly as it does now. Callers of getTpointUserInfo will receive the library's renamed T-point user type.

Today PaymentContext hands several values to library APIs by name. It passes onClickPayment, amount and originPrice to BigPaymentSection. It builds its method picker with MethodPicker.ByIdPicker and falls back to EmptyPicker. It installs the coupon fetcher through setTempOnFetchCoupons. It registers onPaymentSucceeded, onCouponSucceeded and onFailure on PaymentSetupDialogFragment.setFragmentResultListener. getTpointUserInfo returns PointUser?. All of these names have changed in the libraries this object wraps, so the object no longer compiles. The related delegate is being moved to the libraries' new shapes at the same time.

The fix is a rename at each call site, not a redesign. I keep named arguments because they tie each value to its intended slot. Picker order stays as it is: the id picker first, then EmptyPicker, which also covers a null preferred id. The coupon fetcher becomes a plain property assignment to tempOnFetchCoupons. It is still set before showDialog, and it still falls back to an empty list when fetchCoupons is null or returns null. In the result listener, onSuccess is passed straight through. onCancel, onCouponRegistered and onFail keep their null-safe wrappers around the optional callbacks. getTpointUserInfo keeps returning null on any exception and changes only its declared type, to TPointUser?.

The part that needs real care is BigPaymentSection. It now takes onClick and pointAmount and no longer accepts originPrice. I map amount to pointAmount. Probably that is what the value always meant, but I should confirm against the composable's new documentation. If the wrapper's own originPrice parameter is now unused, I need to decide whether to keep it for source compatibility or remove it and update its callers.

Beyond this object, anything that uses getTpointUserInfo's result by type, or imports PointUser, has to switch to TPointUser; that still needs a search. Compilation covers most of this work. A test should still pin down the callback routing. A registered coupon code must reach registeredCoupon, a failure must reach onFailure, and a cancel with a null onCancel must not crash. The coupon fetcher should yield an empty list when fetchCoupons is null. getTpointUserInfo should return null when the service throws.